The home tab test claims to check that a second tab switch within 500 ms shows no second interstitial. It lets the main looper settle between the two clicks, so the "quick second switch" may not be quick. The test should really cover the back-to-back case.

Right now the test clicks the second tab, calls idle(), checks that the current fragment is a visible Tab2Fragment and that exactly one "interstitial cp5 首页点击TAB切换展示插屏" entry is logged, then clicks the third tab and idles again. The idle() between the clicks runs all pending main-looper work before the second click, and probably lets time pass as well. That weakens the "within 500 ms" claim, because the second click no longer lands while the first switch is still in flight.

I will fire both clicks with no idle between them, read main.currentFragment right after the first click, and make every assertion after the single idle(). Reading the fragment before idling assumes currentFragment is set synchronously on click; that still needs a look. The isVisible check has to go, because by then the third tab has been chosen and Tab2Fragment is probably hidden. I keep the exact log list, which pins down both that one interstitial shows and that the second click adds none.